Several public methods on the analytics facade, and the attribution manager method behind one of them, have names that don't match what they do. A purchase path looks like session or event tracking, and a handler of list JSON looks like logging. This misleads anyone reading or calling them. I want names that say what each method does, with behaviour unchanged.

Today `setSessionParam(key, value)` either calls `BillingFacade.requestSku(key)` or forwards to `AttributionManager.reportEvent`, which starts by checking `BillingFacade.hasPurchase(sku)`. So it is a purchase flow taking a sku and an order id, not a session parameter. `trackEvent(key)` only calls that with an empty second argument. `logMessage` passes its text to `ResponseHandler.handleListJson` or the older path, which is applying a session payload rather than logging. `onActivityPausedSdk` is simply the pause hook. I'll rename these to match: a one-argument and a two-argument purchase overload, and a session-apply name for the message handler. The short overload keeps passing an empty order id, exactly as before. I'll rename `reportEvent` on `AttributionManager` the same way. I'm renaming rather than adding aliases because keeping the old names would keep the confusion.

The `JsBridge` call sites in `logMessage`, `initSession` and `setProperty` need updating. The bridge's own method names stay as they are, since the script side probably calls them by name. Any other callers of the pause hook or these methods still need a search across the project. Behaviour shouldn't change, so tests should pin that each bridge entry still reaches the same downstream calls with the same arguments. They should also check that the empty order id is preserved for the single-argument form.